In the saved-entries list, rows can show the wrong Chinese and Cantonese text. Each row should show the command and yue of the entry it was given. Otherwise the text shown does not match the entry the row's play button and menu act on.

Today onBindViewHolder in MyCollectionAdapter02 looks up the row's Detail from vacabularyCollectList but ignores it for the text. Instead it calls DataSupport.findAll(Detail.class) and reads getCommand and getYue at the same position. That only works if the adapter's list matches the start of the Detail table in the same order. Any other list, such as a filtered one or one edited in place after a delete, shows the wrong text or throws when the table has fewer than getItemCount() rows. It also runs a full table query on every bind. The fix is to read the command and yue from vacabularyCollect itself and drop the LitePal import.

The delete handler in CourCollectActivity02 needs a matching change. It deletes every Detail whose yue matches under LIKE, but it then removes only one entry from the list, so duplicates stay on screen. It should refresh from a fresh findAll instead. A test should seed a duplicated yue, delete one of them, and check that the rows left show the right text and that both duplicates are gone.